In the beacon selection dialog, the user's check and uncheck choices are lost when the dialog is recreated, for example on screen rotation. The dialog falls back to the ids it was first opened with. The user's in-progress selection should survive recreation so they don't have to redo their picks.

Right now onCreateDialog always reads the checked ids from getArguments() under KEY_CHECKED_ITEMS. It re-reads the beacon list from mSCPBeaconManager and marks preselected ids, ignoring any that are missing. The arguments only hold the original preselection, so after recreation every toggle the user made is gone. The live selection sits in mBeaconsSelected, which the dialog probably keeps updated as items are toggled. That field is not persisted anywhere.

I'll override onSaveInstanceState to collect the ids from mBeaconsSelected into an ArrayList<Integer> and store them under the same KEY_CHECKED_ITEMS key. Then onCreateDialog prefers savedInstanceState when it contains that key and otherwise uses the arguments. Because the list shape and key are the same, the existing id-matching code handles both sources without change. I could rewrite the arguments instead, but that is awkward once the fragment is attached. Saved state is the usual place for this. I still need to confirm mBeaconsSelected is never null by the time state is saved. A test should toggle items, recreate the dialog, and check that the toggled state stays. It should also check that a fresh open still uses the arguments.